The remote file syncer no longer builds against the current file-syncing contract. Its overrides for listing, resolving, downloading and uploading files return and construct result types that do not match the contract's nested result types and field names, and it depends on a base64 helper that probably should not be used here. Until it compiles, the app's offline-first syncer, which delegates to it, cannot be built either. The remote syncer should conform to the contract again and keep its behaviour: list files per category, return downloaded files as base64 with their content type, and upload files, accepting data-URI input.

Right now RemoteFileSyncer overrides listFiles, deleteFile, resolveFile, uploadFile and deleteMediaFile with return types written as bare ListFilesResult, ResolveFileResult and UploadResult. It builds results as ResolvedFile(contentBase64 = …, contentType = …), ResolveFileResult(file = …) and UploadResult(filePath = …). The FileSyncer interface now declares these result types as nested members, and its signatures use them: Result<ResolveFileResult> for resolveFile and deleteFile, Result<UploadResult> for uploadFile and deleteMediaFile, and Result<ListFilesResult> for listFiles(category). The bare names no longer resolve, or resolve to the wrong types, so the overrides do not match. The offline-first syncer already refers to FileSyncer.UploadResult, FileSyncer.ResolveFileResult and FileSyncer.ListFilesResult and passes calls straight to this class, so both have to agree.

I will qualify every result type with FileSyncer. in the signatures and the constructors, and use the parameter names the nested classes expect. ResolvedFile takes fileBase64 rather than contentBase64, ResolveFileResult takes resolvedFile rather than file, and UploadResult takes mediaFilePath rather than filePath. Adding typealiases or importing the nested types under their short names would also compile. Qualifying them is more explicit, though, and matches how the offline-first syncer already writes them, so the two read the same way.

The base64 handling currently goes through Base64Utils.encode and Base64Utils.decode. I will switch to Ktor's encodeBase64 on the byte array and decodeBase64Bytes on the string, from io.ktor.util. The class already depends on the Ktor client, so this adds no new dependency. It probably also lets me drop the reference to the helper. I still need to check whether anything else uses Base64Utils before deciding what happens to it.

Behaviour should otherwise stay as it is. The upload still strips a data-URI prefix with substringAfter("base64,"). That returns the whole string when the marker is missing, so both "data:…;base64,AAAA" and bare "AAAA" decode the same payload. The returned path is still built as "r2://" plus the response's filePath with any leading "r2://" removed, so a worker that already prefixes it does not end up with a doubled scheme. The download still reads the body as bytes and takes httpResponse.contentType().toString(); as the existing comment says, a missing Content-Type header turns into the string "null". That is unchanged here and may deserve its own look. Because Ktor's decoder might differ from the old helper on padding or stray whitespace, I want to confirm what inputs callers actually send.

The naming in this class and the interface is unclear: deleteFile downloads a file, and deleteMediaFile uploads into SRSMEDIA. That mismatch is part of the contract itself, and callers such as the offline-first syncer rely on it, so I am not renaming anything here. resolveFile keeps delegating to deleteFile. Other implementers of FileSyncer and any callers that read the old field names (file, filePath, contentBase64) still need a look, because they will break the same way.

Tests should check three things. First, an upload of both a data-URI string and a raw base64 string sends the same bytes. Second, the returned mediaFilePath carries exactly one "r2://" whether or not the worker includes it. Third, a download wraps the body in resolvedFile.fileBase64 so that it decodes back to the original bytes, and passes the response's content type through. A compile-level check that RemoteFileSyncer and OfflineFirstFileSyncer both satisfy FileSyncer is really the main thing this change is about.